The after-payment screen tests press buttons by calling the button's own click method. That runs the click listener even when the button is hidden, has no size, sits off screen or is covered by another view, so a test can pass on a screen a user could not actually use. Some tests work around this by checking that a view is shown before clicking it, but most do not. Taps in these tests should behave like a real finger on the drawn screen: the view must be on screen and actually receive the touch, and the test must fail if it cannot.

Right now every action in the ticket tests calls `performClick()` on a view it looked up: the share button, the WhatsApp icon, the download and share-PDF images in `ticketDetails`, the book-again and book-return buttons, and the planner widget's `planYourJourneyCard`. `performClick()` goes straight to the `OnClickListener`. It never asks whether the view is attached, visible, laid out or on top. So these tests prove that the listeners work. They do not prove that a user can reach them.

A few tests already try to cover this gap by hand. The Java confirmation test asserts `download.isShown` before clicking. The payment status test chains `.apply { assertTrue(isShown) }` onto `viewStatusLayout`. Neither check is enough, the planner test only checks that the widget around its card is shown, and the others have no check at all. `isShown` does not notice a zero-size view, a view scrolled out of its parent, or a sibling drawn over it. A real user would also tap a point on the screen, not a view object.

I want one shared helper in `AfterPaymentTestBase` that every suite can use, and I would call it `tapDrawn(view)`. It would require the view to be shown and laid out with a non-zero size. It would then work out the view's centre in window coordinates and dispatch a down/up `MotionEvent` pair through the view's root, so the normal hit-testing decides which view gets the touch. That matters for `bookReturnLayoutButton`, where the comment says the label sits inside the button that takes the tap: the touch has to land on the clickable parent. I prefer this to adding more `isShown` asserts, because those are easy to forget and still bypass the touch path. Because of that, the existing `isShown` asserts before the download and View Status clicks become redundant and can go.

The helper has some edge cases to handle. Dialog buttons live in their own window. In `PaymentStatusTest` the Retry button of the `AlertDialog` must be dispatched through that dialog's decor view, not the activity's, so the helper should use `view.rootView` and not assume the activity. As far as I know, `View.onTouchEvent` posts the click on ACTION_UP instead of running it right away. So the helper must idle the main looper after the up event, or tests that read `nextStartedActivity` straight afterwards will find nothing. The comment in that test about a shown dialog's frames holding the button's message back points to the same timing problem, so the idling probably has to let pending frames pass as well. A view inside a scroll container that is off screen should make the helper fail with a clear message rather than scroll silently, so that layout problems come to light.

Every call site changes in this file and in the other AfterPaymentTestBase suites: JavaConfirmationTest, PaymentStatusTest and BookingRunTest. Where the Java tests used `findViewById<View>` only to call `performClick`, the type argument can probably be inferred from the helper's parameter. In BookingRunTest, the manual digging through `ABBusesListAdapter` to find Sunrise Travels' row probably needs to be reworked around tapping the drawn row instead. That also lets me drop the adapter and `RecyclerView` imports.

The assertions that follow each tap should stay exactly as they are: the validation errors "Please enter valid Email" and "Please enter valid mobile number", the details-sent message, the server-log regex for SMS, email and WhatsApp, the PDF header, and the chooser and search intents. If they still pass, the taps reach the same listeners through real touch dispatch. It is also worth pinning down that the helper fails on a view that is hidden or has zero size, so that a screen a user cannot use also fails its test.